The download-and-open code in the media list adapter calls the name of the file it downloads `recording_name`, and in `openFile` it calls it `recording_name1`. This is misleading, because the same path handles documents, images, archives, video and audio, not only recordings. In `openFile`, the local variable that holds the target file is also called `folder`. These names make the flow hard to read and easy to misuse. The parameters and locals should carry names that say what they hold, matching the naming used in the sibling adapters. Behaviour must not change.

Today `getCredentialsForDownload` takes a file URL and a display name, asks the API for bucket and path, and then hands the name to `downloadFromS3`. That method builds a `File` in the download folder from the name. It downloads into a sibling file with a `.part` suffix, and on completion it calls `openFile` with the same name. `openFile` rebuilds the path under the public Downloads directory and gets a FileProvider URI for it. It then picks a MIME type with a chain of `contains` checks on extensions such as `.pdf`, `.docx`, `.zip`, `.mp4` and `.txt`, falling through to an else branch for anything else.

The problem is readability, not behaviour. The string threaded through all three methods is a file name of any kind, yet it is called `recording_name`, and `recording_name1` in `openFile`. The trailing "1" there is unclear and hints at a clash with something else, but nothing in these methods needs it. In `openFile` the `File` object is called `folder`, although it points at a single file, not a directory. A reader who meets `FileProvider.getUriForFile(..., folder)` could reasonably think a directory is being shared.

I'll rename the parameter to `file_name` in all three methods and the local in `openFile` to `file`. I'm keeping snake_case `file_name` here, not the camelCase `fileName` that AttachmentAdapter and AdapterFiles move to, because this class already uses `file_url` in the same signatures. Mixing styles inside one method signature would be worse than a small difference between classes. I'm also not going to tidy the redundant `.toString()` calls on a String, or the `contains` chain, in this pass. Both are real oddities: `contains` on ".doc" already covers ".docx", so the second check never decides anything, and a name with ".doc" anywhere in it matches. But neither belongs in this change, which is meant to be a pure rename so it can be reviewed at a glance.

Since the rename covers parameters and locals only, the public method names and their argument order stay as they are. Callers elsewhere in the adapter, such as whatever opens the progress dialog, probably need no edits. I'll still check that nothing reaches into these names by reflection or string lookup, which would be unusual in an adapter. Inside the anonymous `TransferListener` the captured variable becomes `file_name`. It is effectively final, like the old one, so the lambda and inner-class capture still compile. The same applies to the Retrofit `Callback` in `getCredentialsForDownload`.

The sibling adapters get the same treatment in their own download paths, so the trio reads consistently. AttachmentAdapter renames `recording_name` to `fileName` through `openProgressDialog`, `getCredentialsForDownload` and `downloadFromS3`, and AdapterFiles does likewise. GroupChatListAdapterNew gets similar clarity renames of its own, like the message variable in `onBind`. Those are separate files and I'll treat each on its own terms.

For testing, the outcome to pin down is that behaviour is identical. After a download completes, the file is written under the same name in the same folder, and the `.part` file is created and cleaned up as before. `openFile` should also fire an `ACTION_VIEW` intent with the same MIME type for a sample of each extension branch, plus one unknown extension. A quick manual pass is worth doing as well: download a PDF and an MP4 from the media list and confirm each opens in the expected viewer. A compile check should catch any missed reference, since an old name left behind would no longer resolve.